The schedule interval labels, such as "1 h" or "15 min", are hardcoded English text. They show up in the interval picker and in the poll-interval line. Because of this they cannot be translated, unlike the other strings around them that already come from resources. These labels should come from localized resources so the schedule UI reads correctly in every language.

Right now ScheduleDialogs.label builds its text with string templates. Zero gives an em dash. Whole hours give "N h", and any other value gives "N min". The picker dialog shows these labels next to each RadioButton, and ObserverSetup adds one after the localized poll_interval text. That produces a mixed-language line. The label function is a plain static helper with no context, so it cannot reach resources by itself. I'll add a Resources parameter and not read a composition local inside it, because ObserverSetup already holds a resources value and label is not composable. In the dialog I can pass ub.c.current cast to Resources, which is how the neighbouring code gets it.

I need format strings with a number argument, interval_hours and interval_minutes, in the default locale and in the translations. The em dash for zero carries no language, so it can stay literal. A test should check that 60 formats through interval_hours as 1, that 15 formats through interval_minutes, and that 0 still gives the dash. Other callers of label will need the new argument too.